When MainActivity is recreated, for example on rotation, each new instance wraps the previous default uncaught-exception handler. That previous handler is the old CrashHandler, which still holds the destroyed activity. So handlers pile up and dead activities stay reachable. Recreation should install exactly one handler tied to the live activity, and crashes should still reach the real original handler.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler() and passes it into a new CrashHandler along with this. After a recreate, the handler it reads is the CrashHandler from the earlier instance. The new one chains to it, and through it to the destroyed activity. Each recreation adds another link. The fix is to check whether the current default is a CrashHandler and, if it is, use its defaultHandler instead. That unwrapping is simpler than restoring the old handler in onDestroy, which would not run if the process dies. It also won't misbehave when destruction and creation overlap. The static titleView field is a similar way of holding on to a stale activity, so I'm making it an instance field.

The existing test in MainActivityTest that passes a crash on to the previous handler should recreate the controller first. Then it should assert three things: the installed CrashHandler's activity is controller.get(), its defaultHandler is not a CrashHandler, and a crash still reaches the recording handler exactly once.